The Google Maps API provider resolves its Context through an unreadable chain of calls on a scope type with unclear names, followed by an unchecked cast. It should resolve its dependency through Kodein's typed DI API, as the other providers in this migration do, so it reads clearly.

Today GoogleMapsApiProvider implements Function1 over the scope type l_2. To get the Context it calls scope.c().b(...) with a key built from l0_2.a over an anonymous h0_2<Context> subclass, then casts the result to Context. The names are unclear and the cast is unchecked, so a mismatch would only show up at runtime. The sibling providers (AddressApiProvider, SingletonWrapperProvider, HttpClientProvider, RepositoryProvider) are moving to Kodein's DirectDI at the same time, so this one should match them.

I'll change the function type to Function1<DirectDI, GoogleMapsApi> and resolve the Context with scope.instance<Context>(). The reified type parameter replaces both the hand-built key and the cast. The imports of h0_2, l0_2 and l_2 go away, and org.kodein.di.instance and DirectDI come in. createGoogleMapsApi stays as it is. Whatever registers this provider probably passes a DirectDI now, but that still needs a look. A test should build a DirectDI with a bound Context and check that the provider returns a non-null GoogleMapsApi.